BaseViewModel exposes the same operations under many interchangeable names. Navigating to a screen can be written as launchIntent, openActivity, startActivity, navigateTo and others. Checking the network can be checkConnection, observeConnection, awaitConnection or checkInternet. Caching, progress, analytics and error handling have the same problem. Each screen picked its own spelling, so the view models are hard to read and search, and the base class carries a long block of pass-through methods. I want one name per operation, that name chosen to say what it does, and every view model, starting with MusicDetailViewModel, calling only that name.

BaseViewModel ends with a section introduced by the comment "The members below are the names the screens call the members above by". It is a run of one-line wrappers: launchIntent, openActivity, startActivity and navigateTo each forward to navigate, and initialize and initArguments forward to init. MusicDetailViewModel leans on these heavily. It calls launchIntent, finishActivity, checkConnection, observeConnection, awaitConnection, getCache, updateCache, insertCache, setProgressVisible, logEvent, showMessage, handleErrorWithRetry, checkStorageSpace, handleNoAccess and setSongSheetListener. ContentDetailViewModel and CreateProfileViewModel do the same with different spellings, such as openActivity, checkInternet, getCachedModel and showErrorDialog. Nothing is broken at runtime. The cost is that a reader cannot tell whether two call sites do the same thing without opening the base class.

Several of the real members also have names that say nothing about their job. setPlayer posts an event carrying a session manager and a ConfirmListener, getGame returns the clip options model, setIntPair posts an int pair, and setDownloadToggle posts an id with a ToggleListener. I can't make the aliases the canonical names, because they are the readable ones and the targets are not. So I rename the targets to checkDownloadAccess, getSongSheet, sendPlayerAction and checkStorage, and fix the class comment that refers to getGame. After that I drop the alias block and move the callers over.

In MusicDetailViewModel the move is mechanical. launchIntent becomes navigate and finishActivity becomes finish. All the connection variants become checkConnectivity, and getCache, updateCache and insertCache become getCachingSingle, updateCaching and insertCaching. setProgressVisible becomes setLoading, including the qualified MusicDetailViewModel.this call inside the anonymous callback. logEvent becomes postFirebaseEvent, showMessage becomes setMessage, handleErrorWithRetry becomes handleError, checkStorageSpace becomes checkStorage, handleNoAccess becomes showSubscriptionDialog and setSongSheetListener becomes setSongSheet. The arguments stay as they are at every call site. Three comments mention the old names, one about observeConnection in init and two about handleNoAccess, in the download check and in the listened-music error handler. I update all three so they don't point at methods that no longer exist.

The risky cases are where three different aliases collapse onto one name. checkConnection, observeConnection and awaitConnection all become checkConnectivity. That is only correct if each alias really delegated to the same member with the same arguments, and I need to confirm that in the base class before deleting it. This matters most in init. There, the comment warns that a connectivity event posted just before checkConnectivity would be overwritten before the activity observes it. That warning is why getPartnersIfAllowed is called directly when Helper.isOnline() is true. The ordering stays the same, so the workaround still holds. The same check applies to showSubscriptionDialog, setSongSheet and the caching pair, since their old spellings could have carried slightly different arguments. CreateProfileViewModel keeps its own two-argument handleError, which now calls the four-argument base overload. I have to make sure overload resolution picks the base method and doesn't recurse into itself.

Other screens presumably still call the removed names. Every BaseViewModel subclass, and any activity or fragment that calls these wrappers on a view model, has to move in the same pass, or the build breaks. The compiler will find them all, which is the main reason to delete the aliases rather than mark them deprecated. Any observer wiring or data binding that refers to getGame also needs a look.

The compile is the primary check. Beyond it, tests should confirm that behaviour is unchanged. The offline branches should still navigate to OfflineModeActivity with the same flags and bundle, and should still finish where they did before. The favourite, logout and share analytics should still post under those event names. The like, dislike and my-list toggles should still emit a connectivity event carrying their callback. The EPG refresh should still insert or update the cache entry keyed -10L depending on KEY_EPG_CASHED.